The chat tests carry their own copies of backend helpers: a synchronous wrapper around the callback-style server calls, a user-info refresh, a phone-number login with a random number and verify code, and a direct post to the payment notification endpoint to settle an order. The backend test class already offers the same helpers. Two copies can drift apart, so the chat tests might log in or pay differently from the backend tests. I want the chat tests to reuse the backend test helpers, with the same behaviour and assertions as today.

Right now ChatTest has a private static call that takes a Consumer of OnResponseListener. It stores the data from onSuccess, throws an AssertionError carrying the message from onError, and blocks with waitUntil on "the backend" until a result arrives. On top of that it has refresh, which fetches getUserInfo for MyApplication.getUserId_2() and stores the result through MyApplication.setUserInfo. The user helper builds a phone login by hand: it makes a "139" number from Random, asks for a verify code, then calls loginByPhone. The VIP test settles its order by posting api/payNotify through Net with BackendStub.lastOrderId().

BackendTest already exposes ok, refresh, phoneUser and payLastOrder as static helpers, and these do the same jobs. Keeping both copies is the whole problem: if the stub backend or the login flow changes, only one copy gets updated. So I'll statically import those four from BackendTest and delete the local versions. The cost is that ChatTest now depends on another test class. I'd rather move the helpers into a shared base such as AppTestCase, but that means editing more files, and the helpers already sit in BackendTest, so an import is the smallest step. Before relying on ok, I still need to confirm that it fails the test on onError the way call did, and that it waits in the same way. Otherwise a backend error could pass silently.

The phone branch of user needs the most care. Today it falls through to the shared tail after the login. That tail saves the token with SharePreferenceUtils.saveToken and sets MyApplication.setUserId, and the part after that still needs a look. With phoneUser I return right away, so phoneUser has to do all that setup itself: save the token, set the user id, and probably refresh and store the UserInfo too, since user returns a UserInfo. I need to read phoneUser and check this. If it skips any of it, the phone-based chat tests would run with a stale or missing session. The visitor and wx branches keep their own login calls and only swap call for ok, so the tail still runs for them.

In the VIP test, the memberBuy call switches to ok and the hand-written payNotify post becomes payLastOrder. I'm assuming payLastOrder posts the notification for the latest stub order and waits for it to finish, the same as the old post did, so that the later refresh sees the user as a VIP. The reportAiTypeForUser call in the no-free-use test switches to ok in the same way.

Once the helpers are gone, several imports are no longer used: Net, OnResponseListener, Collections, Random and Consumer. ServerApi, JsonParser, LoginInfo and UserInfo are still needed. BackendStub may still be used elsewhere in the file, so I'll leave its import and let the compiler flag it if it's unused.

No test needs to be added. What matters is that the existing chat tests still pass, and with the same assertions. The no-free-use test should still show "免费使用0/1", and after the purchase it should still send the pending question and show the answer. Phone-user tests should still find the user logged in with a real name. If phoneUser or payLastOrder differ from the old inline code, these tests are where it will show up.